The adapter's helper for putting a loaded bitmap into an image view has a name that does not say it scales the bitmap. That makes call sites misleading. Its name should reflect the scaling, and every caller, including the tag-based image load callback, must keep working.

Today `ImageTagLoadCallback.imageLoad` looks up the view in `adapter.listView` by the tag `imageId + type`, not the view it is given. If it finds one, it calls `adapter.displayBitmap` on it. Any exception goes to `LogUtil.logError` under `CommunityPostAdapter.TAG`. The adapter's helper probably scales the bitmap before setting it, and the name `displayBitmap` hides that. So I am renaming it in the adapter to something that says it scales. That change is in another file, and this callback has to call the new name or it stops compiling.

I keep the lookup by tag, the null check and the error logging exactly as they are. The comment about where the bitmap goes names the helper, so it must use the new name too. Other callbacks or adapters that call the old method still need a look. A quick test should pin down that a loaded image still lands in the view found by the tag. It should also check that nothing happens when no view carries that tag.